On the Miscellaneous configuration screen, changing the Full Screen option does not save the full-screen setting. It overwrites a different setting, the wedge flag, instead. Separately, when a scan timeout is set, the keyboard/visible-area check uses a root view that this screen never sets, so it can fail. Full Screen should save correctly and the check should work reliably.

In the item-selected handler, the spin_FullScreen branch compares the new position against ClientConfiguration.getFullScreen(). It then writes the value with setWedgeFlag. That is a copy-paste slip: the full-screen value never changes, and the wedge flag gets clobbered. Because the comparison keeps seeing the old full-screen value, every selection that differs from it rewrites the wedge flag and saves again. The fix is to call setFullScreen(position), matching the getter, and leave saveConfiguration as is. I still need to confirm that setFullScreen exists on ClientConfiguration with an int parameter, and add it if it does not.

The layout-listener path calls rootView.getWindowVisibleDisplayFrame whenever TalteLor.getScanTimeout() is positive. Nothing in this activity assigns rootView, so that call probably throws a NullPointerException unless something else happens to set it. I'll assign it in onCreate from android.R.id.content right after setContentView, since that is the content container whose window frame we want. Tests should check two things. Selecting a Full Screen option must change getFullScreen and leave the wedge flag untouched. With a positive scan timeout, the layout callback must run without crashing.